The pager adapter behind the main screen's tabs and the spine settings screen has a meaningless two-letter class name, `bc`. Anyone reading the code can't tell what it is. It should be renamed to say what it does, with behaviour unchanged, so both screens stay easy to follow and maintain.

In MainActivity, `bc` is built from `getSupportFragmentManager()` and the `fragments` list and then set as the adapter on `viewPager`. SpineSettingActivity builds it the same way. Its doc comment shows it is just a `FragmentPagerAdapter` giving one page per fragment of the given list, in order, and its constructor passes `BEHAVIOR_SET_USER_VISIBLE_HINT`. The name says none of that. I'm calling it `FragmentListPagerAdapter` because it describes what the class holds and what it extends.

This is a pure rename, so the behaviour flag and the constructor signature stay exactly as they are. Every reference has to move in the same step or the build breaks: the class declaration, the imports, and the uses in both activities. Other places probably reference `bc` too, and I still need to search the whole project for them. Nothing here warrants a new test. What matters is that the project compiles and both tab screens still show the same pages in the same order.